The annotation search action decides through an opaque helper, C7.q_2.A, whether the typed query text is passed on as text or as null. That check should be a plain, readable blank-string test, the same one used across the reader, library, settings and bookmark code. Then maintainers can see what is treated as empty, and the whole app follows one rule.

In SearchAction, both branches read queryState and turn the value into null when C7.q_2.A returns true for it. Kind 0 then passes the result to the view model with the selected tint. The default kind calls ReaderViewModel.addAnnotation$default with the query string as the annotation. The comment already says a value "for which C7.q_2.A returns true" becomes null, which tells a reader nothing. The other call sites use it as a blank check, such as the sign-in URL and the stored username. So I am switching to kotlin.text.StringsKt.isBlank, adding the import, and rewording the comment. I am not adding a local helper, because that would just be another opaque name.

The replacement has to behave identically for empty and whitespace-only strings. Both should give null, and real text should pass through unchanged. Reset behaviour stays as it is: the default branch sets resultState to null, and the comment says it resets inputState to an empty string. A test should pin down that "", "   " and "a" produce null, null and "a" in both branches.